The notification IDs 7301, 7302 and 7303 are redeclared privately in several test classes, and the SOS alarm service test still uses a bare 7301 literal. The tests should share one definition of these IDs so they stay consistent and read clearly.

Today SosAlarmServiceTest declares its own private SIREN = 7303. TelulasMessagingServiceTest and TelulasBridgeTest each repeat SOS = 7301 and CHAT = 7302. One assertion in the alarm test still calls notif(7301) directly while the line next to it uses the named SIREN. If any of these values ever changes, every copy has to be found, and the raw literal would probably be missed. All three test classes already extend AppTest, so I'll declare SOS, CHAT and SIREN once there as package-visible static finals and drop the private copies. A separate constants class would only add a file for no gain, since every user already inherits from AppTest.

In SosAlarmServiceTest, I replace notif(7301) with notif(SOS). The assertion keeps its meaning: both the siren notification and the SOS notification must carry "TES DARURAT SOS". The values stay exactly 7301, 7302 and 7303, so no test changes behaviour, and the suites should pass as before. I still need to check that nothing else in these tests redeclares or shadows those names.